When a visitor starts the Discovery course on the map while Bluetooth is off, the app asks whether it may turn Bluetooth on. The course should begin only once Bluetooth has actually come on. The start control must keep reading "start" while Bluetooth is still turning on, and switch to "stop" only when the system reports it fully on. Otherwise the course looks active while no beacons can be detected yet. This behaviour needs test coverage so that it does not regress.

The map tests already open the Discovery course module via `openModule`, click `fragment_map_course_button`, and confirm through the course dialog's `dialog_map_course_yes`. Existing tests cover notifications once the course runs. None covers the path where Bluetooth LE is supported but the adapter is disabled. In that path the app shows a further AlertDialog asking to enable Bluetooth, and then it has to wait for the system's state change. Only a test that drives each step pins down when the button label flips from `R.string.start` to `R.string.stop`.

In the test I mark `FEATURE_BLUETOOTH_LE` as present through the shadow package manager. I disable the adapter through the shadow of the `BluetoothManager`'s adapter, confirm the course, and press the positive button of the latest `AlertDialog`. I also need `BluetoothAdapter`, `DialogInterface`, `Intent` and the appcompat `AlertDialog` imports. Robolectric does not fire the state transition on its own, so I add a small `bluetoothState` helper. It broadcasts `ACTION_STATE_CHANGED` with `EXTRA_STATE` and then idles through `AppHost.idle`, so that the receiver and any follow-up UI work run before asserting.

The edge case that matters is the intermediate `STATE_TURNING_ON`. A receiver that treats any state change as "enabled" would wrongly start the course early. So I assert the label is still "start" after that broadcast, and "stop" only after `STATE_ON`. The idle durations are guesses that leave room for dialog animations and posted work. If the app's receiver is registered on a different context, or the dialog order differs from what I assume, the test will expose it. Either case is worth a look in the fragment code.